The shared fragment and activity base classes now declare the layout resource, data-binding variable and ViewModel class as abstract Kotlin properties rather than getter functions. The MyRequest fragment still overrides the old getter functions, so it no longer compiles and must be brought in line with the new base contract.

MyRequest extends BaseFragment<MyRequestViewModel, FragmentMyRequestBinding> and supplies its configuration through getLayoutRes(), getBindingVariable() and getViewModelClass(). These return R.layout.fragment_my_request, the binding id 2 and MyRequestViewModel::class.java. The base type now expects overridable vals named layoutRes, bindingVariable and viewModelClass, so those function overrides no longer match anything. I'll switch each to an `override val` with the same value. Sibling fragments such as FeedBacks take the same approach. Every value is a constant, so an initialized val fits better than a custom get() block. Some activities use get() blocks because they forward to private fields with the same names, but this fragment has no such fields, so no shadowing can occur.

The values stay exactly as they are, so the layout, the binding slot and the ViewModel type are unchanged. The base class still has to read the new properties, and that needs a look. Any other subclass still using the getters has to change as well. A reasonable test inflates the fragment and checks that it binds fragment_my_request to a MyRequestViewModel.